The confirmation dialog's title and message text, and the spacer under its stacked buttons, take their style and colours from unclearly named references in packages outside our theme code. That makes the dialog hard to read and maintain, and it ties the dialog to things it should not depend on. The dialog should use the standard Material typography and content colour, with a plain white strip below the buttons, so it looks the same and builds cleanly.

Right now `ConfirmationDialog` renders its title and its message with `Text`, full width and centred. The style comes from `j7_2.b.current.e` and the colour from `c1_2.a.current.c()`. The 22dp `Spacer` below the stacked buttons is painted with `s_2.e`. What these names mean is unclear, and they come from packages unrelated to this UI library. I want both `Text` calls to use `MaterialTheme.typography.h5` and `LocalContentColor.current`, and the spacer to use `Color.White`. Together these should be the closest readable match to what the dialog draws today. `ExtendedTheme` is already imported and is another option, but I'm not sure it exposes matching typography or colour slots. Standard Material gives me names whose meaning is obvious.

A few things need care. `Color` has to be imported; I still need to check whether the file already imports it. The spacer is meant to sit inside the rounded dialog shape, so a hard-coded white only blends in if the dialog surface is also white. Under a dark theme this could show as a visible strip, and that needs a look. Other files probably drop the same references too, so I need to check the build has no leftover imports of those packages. A screenshot test should pin down that the title and message render centred in h5, and that the 22dp strip sits flush below the buttons.